The shift mapping code reaches the Kotlin collection helpers through an opaque alias class, `nd.o_2`, using short names such as `Z0`, `O0` and `k0`. Nobody reading `ShiftItemMapper` can tell which operation each call does without looking it up. The sorting and matching of planned breaks against recorded breaks, and the lookup of the ongoing break, should call the standard Kotlin collection functions under their real names. Behaviour must stay exactly the same. This matters because the break-matching logic is subtle and has to be reviewable.

Right now `ShiftItemMapper` sorts `plannedBreaks` and `timeClock.getBreaks()` by start time with `o_2.O0` and a `ComparisonsKt.compareValues` comparator. It turns the results into lists with `o_2.Z0`. The planned-break list has to be mutable because matched entries are removed from it later. The ongoing break is picked with `o_2.k0`. From the casts and the comments, these are probably `sortedWith`, `toMutableList` and `firstOrNull` from `kotlin.collections.CollectionsKt`. The real functions take the same arguments, so I can swap the import and the call sites directly. I would rather do that than add a local wrapper class, since a wrapper would just be another alias to decode.

Edge cases stay as they are. `toMutableList` must really give back a mutable list, because the removal loop depends on that. `firstOrNull` on an empty `ongoingBreaks` list must still return null, so the existing null check keeps its meaning. The comparators do not change, so ordering and ties behave the same.

The same alias shows up in the dashboard, shift and break-extension mappings. Those need the same treatment: `plus`, `emptyList`, `collectionSizeOrDefault`, `throwIndexOverflow`, `joinToString`. I also need to fix comments that name `o_2.F0` or `o_2.l()`. The `joinToString` call site needs the most care, because its explicit arguments have to match the old defaulted call. Other files probably still import `nd.o_2`, so I need to search the project for them. Tests should check that breaks are matched in start-time order, that matched planned breaks are removed, and that no ongoing break gives null.